Test helpers in the app feed tests are scattered across several small classes, such as Screens, SignIn and AuthorPages. Anyone writing a new test has to guess which one holds a given helper. Gather them so that view lookups live in one place and app-level actions (sign-in, opening screens) live in another, shared across test packages.

In RecommendFeedTest, the recommend fragment is found with Screens.find(main, HomeRecommendFragment.class). The sibling tests lean on the same Screens class for findShown, texts and startedNext. They call SignIn.byPhone to log in, and AuthorPages.open and close to reach an author page. These helpers split by history, not by role, so it is hard to know where to look or where to add one. I am regrouping them into two classes in com.branotia.shots.video. TestViews takes the pure view-tree lookups: find, findShown and texts. TestApp takes the things that drive the app: signIn, startedNext, openAuthorPage and closeAuthorPage.

This file only needs find, so it imports TestViews and changes one call. The assertions stay as they are. The other appfeed tests switch over the same way. The old helper classes probably get removed or emptied elsewhere, so I still need to check that no test refers to them. The tests themselves are the check: they should pass unchanged.